The shared Volley request queue on ResourceManager can be fetched through two getters, getAppManager() and getRequestQueue(). Both return the same object, and the field behind them is named appManager. The name says nothing about what the object is, and having two entry points confuses callers. We want a single, plainly named way to get the queue, and every caller, tests included, should use it.

ResourceManager, a singleton, builds one Volley RequestQueue in its private constructor and stores it in a field called appManager. The ImageLoader is built on top of that field. The class then exposes the queue twice: getAppManager() and getRequestQueue() both return appManager, and a comment notes that they are the same queue. Most callers use getAppManager(), so the code reads as if an "app manager" were something separate from the request queue. That is the confusion to remove.

I'll keep getRequestQueue(), because its name matches the type, and drop getAppManager() entirely rather than leave it as a deprecated alias. I'll rename the field to requestQueue, import com.android.volley.RequestQueue so the fully qualified type names go away, and pass the renamed field to ImageLoader. Behaviour stays the same because it is still one queue.

Removing the getter breaks every caller, so each one has to move over: SignUpClassActivity, LahzeNegarActivity, VerifyFragment, ChangePassword, EditInfo, DirectContact, RegisterFragment, WeeklySchedule, and the tests MediaJobsTest and ExamJobsTest. Other files may still call getAppManager() and need a search. The existing tests that stop and start the queue, or attach listeners to it, should keep passing with only the getter call renamed and confirm it is still the single shared queue.